In LoginBindActivity, the text watcher that shows or hides the delete-message icon passes the bare integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should use the named View visibility constants, so the intent is obvious and lint stops flagging them, and behaviour must stay exactly the same.

At present the text watcher's handler does this: if the editable is non-null and has a length greater than zero, it calls imgDeleteMessage.setVisibility(0) and returns. For empty text it calls setVisibility(8). It also calls setVisibility(8) when the editable is null and when any exception is caught. The values 0 and 8 are the framework's VISIBLE and GONE. I want to name them View.VISIBLE and View.GONE. The alternative, INVISIBLE (4), would change the layout, so GONE is the right match for 8. The same cleanup is going on in LoginNewAct, which swaps a literal 0 for Context.MODE_PRIVATE and hex input types for InputType flags. I'll keep the same style here.

The branch structure and the catch-all exception handling stay the same. Only the arguments change, and they are compile-time constants with identical values, so the runtime result is the same. View is probably already imported because the class uses click listeners, but I still need to check the imports. A test only needs to pin down that the icon is visible for non-empty input and gone for empty or null input.